Several Robolectric UI tests each carry their own copy of the code that finds the Compose root under the activity's decor view and walks its semantics tree. Some also carry their own "scroll the list to its end" helper. The copies have started to drift. The tests should share one way to reach the semantics tree and one way to scroll, so each test reads as its steps and fixes land in one place.

In this archive test, swipeToArchive calls a private root helper. It recurses through ViewGroup children of the decor view until it hits a RootForTest. The test then takes the unmerged root semantics node from its SemanticsOwner and searches it for the innermost node with custom actions whose subtree shows the title. The same root recursion is copied verbatim into the chat list, source and position tests. Those tests also each have a breadth-first walk that fires ScrollToIndex on any node that has it, using the CollectionInfo row count minus one, and then frames the activity. The position test even notes that Screen has no scroll step.

I'll give Screen two shared helpers. Screen.tree(activity) returns the unmerged root node, and Screen.scroll(activity, end) scrolls to the last or first row. Each test then drops its copies and the imports that only they needed: View, ViewGroup, RootForTest and List here. Here, find keeps working on the returned node, so the archive action lookup is unchanged.

One edge case: the old root could return null, and that surfaced as a NullPointerException. Screen.tree should probably fail clearly instead. The SourceTest lambdas used scrolled() as an always-true guard. They now call Screen.scroll inside a block before checking texts, and that has to keep the settle loop re-scrolling on every poll. The existing tests already exercise these paths, so the check is that they all still pass.